When a system command run through runThreadedSystemCommand finishes very quickly, its output sometimes never reaches the ProcessListener, or reaches it only partly, even though the exit code has already been returned. Callers need all of the command's output delivered before the method returns.

Right now, runThreadedSystemCommand creates a MonitorProgress, and its constructor starts a background thread that drains the process output into the ProcessListener. The method then waits on proc.waitFor() (or the other wait branch) and returns proc.exitValue() straight away. Nothing waits for the monitor thread. If the process exits at once, the method can return before that thread has even begun its drain loop, so the caller sees the exit code before the output has been delivered.

My fix is to keep the thread in a field on MonitorProgress instead of a local in the constructor, and to join it after the process wait and before the exit value is read. Joining is enough because the drain loop should end once the process's streams close. I still need to check that the loop really does end at end-of-stream, and what happens in the other wait branch, probably a timeout or kill path, where join could block if the streams never close. A test should run a command that prints and exits at once, and check that the listener has received every line by the time the method returns.